View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Those casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is lookups without the casts, with no change in behaviour, starting with the sign-up screen's fields, button, checkbox and privacy link.

In SignUpActivity.onCreate each widget — nameField, phoneField, passwordField, confirmPasswordField, referralField, the local regButton, privacyCheckBox and the local privacyLink — is looked up by id and cast by hand. Since findViewById is generic in the support libraries this project targets, the return type is inferred from the assignment target, so the casts add nothing. They also hide a mismatch in the same way the inferred form does, because both fail at runtime if a layout id points at the wrong widget type, so dropping them loses no checking.

I could switch to view binding instead, but that touches build configuration and every layout, which is far more than this cleanup needs. Plain cast removal keeps the lookups, the ids and the surrounding logic, such as the keyPrefix read from NetworkChecker.getBuildInfo(), exactly as they are. The same edit belongs in EntryActivity, CrewActivity, the fragments and the adapters, where View.findViewById is inferred the same way. There is no behaviour to test beyond the screens still inflating and binding as before.